Three static fields in Player have names that mislead anyone reading the rendering code. The field loaded from the armor image is called defaultSprite. The field loaded from the turn-indicator image is called altSpriteX. The counter that times how long the outline flag stays on is called cachedX, as if it stored a position. Anyone tracing the draw path has to look at the load sites to learn what each one holds. The fields should be named for what they actually hold, with the nearby comment matching. Behaviour must not change at all.

Today the asset loader assigns "/unit/armor.png" to defaultSprite and "/unit/turn.png" to altSpriteX. The draw code uses defaultSprite for the armor frame region, stepping by 47 pixels per armorFrame. It draws altSpriteX above the active, non-Monster player during the local turn. cachedX is only ever pre-incremented while drawOutline is set. When it reaches 10 it resets to 0 and drawOutline is cleared, so it is a tick counter, not a coordinate. The comment above that block already explains that the countdown is shared across all actors because both fields are static, but it repeats the misleading name.

I'll rename the three fields to armorSprite, turnSprite and outlineTicks. These match the image files and the counter's job, and I'll update the comment to use the new name. I'm renaming rather than adding comments at each use, because a comment has to be repeated wherever the field is read, while a name goes with it everywhere. The fields are private, so other classes can't reference them. Still, I should search the rest of this file for any use I haven't looked at, such as a reset in a cleanup or teardown path, so that none is left under the old name. The shared-countdown behaviour stays exactly as it is: still static, still threshold 10. This is not the place to change it.

There's no logic change, so a test only needs to confirm that nothing moved. The armor frames and the turn marker should draw from the same images as before. The outline flag should still clear on the tenth counted render while it is set. A matching small rename lands in MenuScreen4, where release's parameter x becomes menu.